Comparing two phone numbers with `isSameNumberAs` gives different results depending on which side is formatted. A number with dashes or spaces on the argument side never matches, even when the digits are the same. The comparison should be symmetric, so formatted and unformatted forms of one number count as the same.

Right now `isSameNumberAs` runs `removeFormatting()` on the receiver and strips '+' from it, but the `phoneNumber` argument only has its '+' signs removed. So a dash or space in the argument survives, and the equality check fails. The existing comment even admits this. The result depends on argument order: "555-123-4567".isSameNumberAs("5551234567") can be true while the swapped call is false. That asymmetry is the bug.

The fix is to apply the same cleaning to both sides, `removeFormatting()` and then dropping '+'. The 8-to-14-digit rule then works on equally normalized strings. `removeFormatting()` returns a nullable value, so the other side needs a safe call too. I should check how the comparison inside the `let` handles a null other side. The comment has to say both sides are cleaned. Tests should pin down that formatted input matches in both argument orders, and that blank or null input on either side still returns false.